In GameScreen2 and Actor, many fields carry names that do not match their purpose. For example, the static that holds the player's rage charges for a summon is called `extraSlots`. Tests and scripts that read these names mislead whoever maintains the combat code. The fields should be renamed for their real roles, with no change in behaviour.

The test in ActorTest sets `GameScreen2.extraSlots` to 1 before the player presses '7', '7', '9'. It then checks that the value drops to 0, with the message "the charge is spent". So that static is really a count of rage charges that pays for the summon, and "extra slots" hides this. It belongs to a wider naming cleanup. In ScriptRunner, `inShop` is the flag that the sl_att action sets while a special attack runs. The inventory table is called `buffTable`, and `timerSpeed` drives the film bars. Renaming the field to `rageCharges` says what it counts and matches the assertion message already in the test.

The rename has to reach every reader and writer of the field. That includes GameScreen2 itself and the input handling that spends a charge, which I still need to check. Otherwise the build breaks. Behaviour must not change. The test keeps the same checks: with one charge, the input sequence spends it and leaves 0, and the wolf still takes the summon's hit after the shake ends.